The kick-member callbacks in GroupActiveMarksAdapter get the application context through the unclear accessor AppEnvLite.d(). The rest of the codebase is moving to descriptive accessor names, and this adapter should follow so its toasts keep compiling and read clearly.

Inside the adapter's kick-request callback, onError picks a message: the server's errmsg, or the generic retry string when errmsg is empty. It then posts a toast through ThreadUtils.d. onSuccess posts the kick-success toast the same way. Both calls pass AppEnvLite.d() as the context. Other files that change alongside this one now use AppEnvLite.getContext(), so the short name is probably going away. I'll switch both call sites here to getContext().

I'm only changing the accessor name. The empty-message fallback, the posting through ThreadUtils.d, and the string resources all stay as they are. I don't need to wrap this in any helper, because every other caller makes the same direct swap. The remaining d() callers across the project still need a search so none are left behind. A test should check that both the error toast, including the fallback when errmsg is empty, and the success toast still appear with the same text.